The DTO serializers declare their per-field child serializer tables with the unclear `t8.g_2` array type. This hides what each entry actually is: a lazily created serializer that is read through `getValue()`. The tables and their local copies in serializers such as the legal opinion one should be typed as Kotlin lazy values. That way the intent is plain and the types match the contract used everywhere else in the project.

Today `LegalOpinionSerializer` copies `LegalOpinionDTO.childSerializers` into a local `t8.g_2[]` in three places. It does this once when building the child serializer list in `a()`, once in `c()` when decoding, and once when encoding. The table has one slot per field in constructor order. Only slots 9 and 10 (notes and highlight) hold entries, each created by `t8.h.g(t8.i_2.PUBLICATION, …)` with a `SerializerFactory`, and the rest are null. The entries are lazy holders, but the declared element type does not say so, which makes the contract opaque.

I am retyping the DTO fields as `kotlin.Lazy[]` and changing each serializer's local variable to match. Casting at the use sites would be the alternative, but it would scatter the fix and keep the misleading field type. `LegalOpinionDTO`, `DailyQuestsDataDTO`, `QuizDTO`, `FastSearchDTO`, `MainListDTO`, `CardQuizResultResponseDTO`, `PvpResultResponseDTO` and the other DTOs change together with this serializer and their own serializers. Otherwise the assignments would not compile. This probably assumes `t8.h.g` is typed to return `kotlin.Lazy`, which I still need to confirm. Slot positions and nulls stay as they are, so field indices do not shift. A test should round-trip a legal opinion with notes and highlight set and another with both null, to confirm slots 9 and 10 still resolve.